The per-printer print count is stored under the Bluetooth MAC. The log, however, reports the print under the printerMac passed in, which for some printers (BTP reports the IMEI) is a different value. So the stored count and the reported printer don't line up. The count should be kept under the printer it's reported as.

Right now updatePrintersConnected reads and writes "printing_count" plus Bluetooth.bluetootMacAddress. It then builds a PrintersConnected record with the printerMac argument. When those two differ, the saved count sits under one key and the log names another printer. DataUpdateCheckService reads the count back using the reported printer MAC when it re-sends the log. It would then probably see zero or a stale value. The fix is to key the count on printerMac, the same value passed to PrintersConnected. I'm not changing what callers pass in. The global Bluetooth MAC can also be stale or empty for non-Bluetooth paths, so it's the wrong source. I'll update the comment to say the key must match what DataUpdateCheckService reads.

Existing counts stored under the old key won't carry over. That's acceptable, but I'll note it. A test should print a slip through the BTP path and wait for the background thread. It should then assert that "printing_count" plus the IMEI equals 1 in the settings preferences.